Only the auth tests currently track their screens and destroy them at the end. Other tests that extend the shared app test base leave activities alive, so their view models and broadcast receivers can leak into later tests. Every test should get this cleanup, not just the auth ones.

Right now AuthTest sits between AppTest and the auth tests. In its @Before it registers lifecycle callbacks through AuthSteps.track, and in its @After it destroys every tracked screen through AuthSteps.closeAll. The helper leave pauses, stops and optionally destroys each screen using the Instrumentation calls. None of that lives in AppTest, so any other subclass of AppTest gets no teardown of its screens. I'm moving screens, track, leave and closeAll into Device. AppTest then calls Device.track after startHosts and Device.closeAll before stopKoin. Destroying screens first matters because their view models may still touch Koin.

Once that's done AuthTest is redundant, so I'm deleting it. ForgotPasswordTest, LoginTest, LogoutTest, RegisterTest, StartUpdateTest and ExpiredSessionTest will extend AppTest directly. ForgotPasswordTest also calls closeAll in the middle of its test to simulate the app being closed, so that call has to become Device.closeAll. AuthSteps.go still needs leave for the screens left behind, and that probably needs a look once leave moves to Device. The existing auth tests passing unchanged is the check that nothing broke.